On the vaccine reservation date screen, if I tap a time slot on one day and then pick a different day in the calendar, the earlier slot stays chosen without any sign of it. Pressing confirm then books a slot that belongs to the day I left. Changing the day should drop the old choice, so confirm asks me to pick a time slot ("请选择预约时间段") and no order is created. Separately, once an order has been placed, the reservation list should open even when looking up the latest order fails, because the order already exists.

In SelectVaccineReservationDateActivity, tapping a row in the time list stores that slot's period_id on the activity. When a date is picked, onDateSelected formats the date with sdf and calls getTimeBucketWithDateAndOrgId to load that day's slots, but it leaves period_id alone. The list refreshes, yet the field still holds the slot from the previous day. The confirm handler probably only checks whether period_id is set before it places the order, so the stale slot gets through and the order is booked for the wrong day.

I'll set period_id to null in onDateSelected, before the new query goes out. I could clear it in the callback that fills the list instead, but that callback may never run if the request fails, and then the old slot would survive. Clearing on the date change itself covers that case. Once cleared, confirm should show the existing "请选择预约时间段" toast until the user taps a slot on the new day. While I'm in this activity, the order-success path only navigates when the latest-order fetch parses into a ReservationLastOrder. I'll add an openReservationList helper that opens BabyReservationListActivity with isReEndPage and type 0. Both the success callback and handleErrorData of that fetch will call it, so the user reaches the list either way, and I'll update the comment to match.

For the test, VaccineBookingTest gets anotherDayDropsTheSlotChosenOnTheDayBefore. It adds a child and opens the screen with org_id, vaccine_ids and vaccine_u_str. It waits for lv_time to have rows and clicks the first one. It gets the next bookable day as index 1 of getPeriodByOrgId's data and clicks that day's cell in cvpp_picker. Then it waits until the first TimeInfo's period_id ends with that day. That wait matters, because pressing confirm before the list refreshes would not prove anything about the date change.

To find the cell, I'll walk the view tree recursively. A cell matches when its tag is a MonthCellDescriptor, it is selectable, and its date formatted as yyyy-MM-dd equals the target day. Picking a day that isn't selectable would click nothing useful. After confirm, the test asserts the toast text, idles briefly so any stray request could land, and checks that the server's orders table is empty.